Result codes and view constants across the feed and profile code are written as bare integers such as 0, -1 and 8, with comments explaining what each means. In FeedFragment, publishPicture should read as a check against the platform's cancelled result. That way the intent is plain without a comment, and a mismatched value is easier to spot.

Today publishPicture compares resultCode against the literal 0. Any other code builds a one-item list of ImageItem whose thumbnail and full path are both the captured file. The comment has to explain that 0 means RESULT_CANCELED. The behavior is correct, but the meaning lives only in the comment. I'll compare against Activity.RESULT_CANCELED, which requires importing android.app.Activity. The condition stays "not cancelled" and is not narrowed to RESULT_OK. That keeps every non-cancelled code, custom ones included, going to the compose screen exactly as before.

The comment loses its numeric explanation, since the constant now says it. The same cleanup runs through the sibling files: FeedAddFragment, FeedSelectPicActivity and GroupProfileManager get the result codes, and TanmuAdapter and PersonalChaFragment get visibility and layout constants. A test should confirm that a cancelled result opens nothing, while RESULT_OK or any other code still opens compose with the captured path.